While a host is live, the app never reports the stream's status to the server. Instead, every 10 seconds it sends the stream's frame rate. As a result, the server cannot learn which of the host's rooms is live, and followers are not told that the host has gone live.

Today the live screen's 10-second roomInfoRunnable calls RequestFactory.sendFpsMessage with liveService.getBandwidth() and the current host's room id. What the server needs is a live-status request naming the live's id, which is the stream code that startPublish hands to fissionEngine.startStreaming. The service does not keep that code anywhere, so the activity has no way to get it. I'll store it in the service right after startStreaming is called, next to the started flag, and expose it through a getter. The alternative, having the activity pass the code along separately, would leave that knowledge in two places.

The getter returns null before any publish, and it goes on returning the last code after a stop. Whether the runnable can run before publishing still needs a look. On the caller side, the runnable switches to RequestFactory.liveStatus. A test should have a host go live and check that the app requests its room's live status and that the follower learns the host is live.